Signed requests need their query parameters put into one canonical string (sorted by name, joined as name=value pairs with '&') before signing. Byte responses also need turning into UTF-8 text. The shared text helper class offers neither today, so request code has nowhere common to get them.

Right now CodecUtils only formats times. The request-URL code is becoming plain readable Java, and it needs a few shared text helpers. The signature is an MD5 over the package name, time stamp and query. It only matches if the query is built the same way each time. So I sort the parameter names with a TreeSet over the Hashtable's keys, which gives plain string order. The '&' goes in only once the builder is non-empty. Values go in as given, not re-encoded. The log-init test expects "key=K1&x=a,b", so decoded values are what get signed. An empty table yields an empty string, and Hashtable already refuses null names and values.

I also add a UTF-8 bytes-to-text helper and a decode entry point for hidden strings. No decoder ships, so decode throws UnsupportedOperationException and never guesses at content. Callers in the request code still need a look to confirm they don't hit it on ordinary paths. The tests should pin down the exact sorted, joined string inside the signature, including parameters given out of order.